The A# voicing lookup is named `chordNotes`, a generic name that hides which key group it serves. The other key groups have key-specific lookups such as `abChordVoicing`. Rename it to match that pattern so readers can map key groups to their voicing methods without guessing.

In ChordVoicings, the method that returns fretboard voicings (string and fret) for a named A# chord is called `chordNotes`. It returns null for an unknown name. Its body fetches `PlaybackSession.getInstance()` before matching any name. ChordAction dispatches on the key group. "Ab Keys" goes to `abChordVoicing`, while "A# Keys" goes to `chordNotes`. The Javadoc on `aSharpKeys` in ChordData also points readers to `chordNotes`. Nothing in the name says it belongs to A#, so it reads like a general-purpose helper.

I'm renaming it to `aSharpChordVoicing`, modeled on `abChordVoicing`. The body stays untouched, including the early session fetch, so behaviour does not change. Three places have to change together: the declaration, the "A# Keys" branch in ChordAction, and the `aSharpKeys` doc comment. Other callers of `chordNotes` probably exist, so I still need to search the project for them. The "B Keys" branch uses `voicingFor`, which is similarly vague, but I'm leaving it alone here. A test should check that selecting an A# chord still produces the same notes as before, and that an unknown name still yields null.